The UI lambda classes, including the item card content, call helpers whose names tell a reader nothing: an equality check, a not-null parameter check and the unit value returned at the end of each body are all reached through short, unclear names. Anyone reading or changing this code has to look up each one to see what a comparison or check does, and a comment in the item card even names the helper. These calls should use the standard Kotlin runtime equality, null-check and unit value directly, with no change in what the screens do.

The item card content's g method switches on kind. Kind 0 draws a chord card, and later branches draw song cards and read a stored score. Along the way it uses three opaque helpers. O1.i_2.a decides whether the drawn chord is the selected one and whether the composer's remembered key count still matches. O1.i_2.e guards the context before it is used for shared preferences, with the label "ctx". B1.n_2.a is held as the unit value the lambda returns. From how they are used, these are probably the usual Kotlin runtime pieces: a null-tolerant equals, a parameter not-null check and the Unit singleton. Nothing in their names says so, though.

Nothing is broken at runtime. The problem is readability and upkeep. The comment explaining the cream modifier says that only the chord equal to source "by O1.i_2.a" gets it, so the documentation depends on the unclear name too. I want each call to say what it does by naming kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. That means importing both, using Unit.INSTANCE for the return value, Intrinsics.areEqual for every comparison, and Intrinsics.checkNotNullParameter for the context guard. The comment then names areEqual instead.

I could add local wrapper methods with clearer names, or leave the helpers and add a comment at each site. Both keep an extra layer between the reader and the standard calls. The same pattern appears across the other lambda classes: the chord row, the flow row, the button row, the semantics lambdas and the play flow collector. The play flow collector also uses the not-null helper O1.i_2.b, which maps to Intrinsics.checkNotNull. Going straight to the runtime classes everywhere gives one vocabulary for all of them. I am not touching the other short names in this file, such as the O1.j_2 superclass, the N1.g_2 interface, the composer calls or the modifier helpers. Their meaning is less certain, and renaming them belongs to separate work.

The edge cases all depend on the replacements behaving exactly like what they replace. areEqual treats two nulls as equal and calls equals otherwise. That matters for the key count checks against composer.H(), which can hold anything, and for a chord compared with a possibly null source. If O1.i_2.a compared by identity instead, the selected state would change, so I still need to look at its body before swapping. checkNotNullParameter throws on null with the given label, so a null context should still fail before getSharedPreferences is called. For the return value, I need to confirm that B1.n_2.a is the Unit singleton itself and not some separate object. Any caller that compares the result to it by identity would otherwise behave differently.

The remaining work is mechanical. Each file needs the two imports, and every remaining reference to O1.i_2 and B1.n_2 in the UI code has to be replaced. Other files that are not part of this set probably use the same helpers and still need a search. After that, it is worth checking whether the helper classes have any callers left, but I will not delete them until that is confirmed.

A test should pin down behaviour that must not move. In kind 0, only the chord equal to the source gets the cream modifier. A null context should still fail the "ctx" check. The stored score key "score_" plus the song id should still be read from the "musican" preferences, with the default of -1 when nothing is stored. The method should still return Unit.